Calling toEmpty on TbTransLocUptInfo clears every column but leaves any rowid set earlier through setRowid. A reused, "emptied" object can still make toUpdateSQL issue WHERE ROWID against the old row. toEmpty should leave the object fully blank, rowid included.

Right now toEmpty resets the column fields, such as sAprvTime, sUptStatus and sAprvStatus, to "". It never touches rowid, and the field and method javadocs both say this is on purpose. The trouble is that rowid's only job is to pick the WHERE clause in toUpdateSQL. A non-empty leftover value therefore sends the update to whatever row was set before the reset, ignoring the key fields the caller just filled in. That is a surprising outcome for a method meant to clear the object.

The fix is to assign rowid = "" at the end of toEmpty and to correct both javadocs. I'm using "" rather than null so it matches the initializer. I'm doing the same in the sibling Info classes so they all behave alike. rowid stays out of equals, hashCode, toString, toXML and clone. A test should set a rowid, call toEmpty, fill in the keys, and then check that toUpdateSQL no longer uses WHERE ROWID.